The kingdom tick tests and their sibling suites for the economy tick and the realm rules each carry their own copy of the same scaffolding. Each one starts the game, lays a stone floor, creates a kingdom with an optional village core, spawns owned buildings and spawns village residents. These copies have already begun to drift: one fixes the team to blue, one takes a team argument, and one adds starting resources. I want a single shared place for this setup, so a fix or change lands once and every kingdom test builds its world the same way. Test behaviour should stay the same.

Right now KingdomTickTest keeps its own game and level fields. A @BeforeEach starts the game through Launcher.start(true) and covers a 49-by-49 stone floor at y 63. It also has private helpers. The kingdom helper places a VILLAGE_CORE block, sets it to BLUE and calls ensure with BLUE. The building helper spawns a ClayBuildingEntity owned by the kingdom. The resident helper spawns a village ClaySoldierEntity with a job. EconomyTickTest and RealmRulesTest hold near-identical copies. EconomyTickTest has a more general soldier helper that takes a team and allows a null kingdom. RealmRulesTest's kingdom helper takes a team and adds 100 of each resource afterwards.

I plan an abstract TownTest base class in the same package. It owns the game, the level and the floor setup, with the @BeforeEach under a distinct name so it does not clash with a subclass's own start method. The primary kingdom overload takes a TeamType. A convenience two-argument overload defaults to BLUE, so KingdomTickTest's existing calls keep working. The generic soldier helper becomes the base building block. Resident delegates to it using the kingdom's team, which matches what KingdomTickTest's resident did before.

KingdomTickTest then only needs to extend the base and drop its fields, setup and helpers, along with the now-unused imports: VillageCoreBlockEntity, TeamType, ClayBuildingEntity, ModBlocks, ModEntities, ServerLevel, Blocks, Launcher and BeforeEach. It still uses ClaySoldierEntity, BuildingKind, KingdomJob and BlockPos in the test bodies. The helpers become protected rather than private so subclasses can reach them. RealmRulesTest overrides the team-taking kingdom method to add its starting resources. Because the two-argument overload dispatches virtually to the three-argument one, the override also applies there. That is fine for that suite.

One subtlety is ordering. JUnit runs a superclass @BeforeEach before a subclass's. That matters for RealmRulesTest, which reads ClayKingdomData from level in its own setup, so level must already be set by the base. No new test is needed. The existing KingdomTickTest cases should pass unchanged, which confirms that the shared floor, kingdom, building and resident setup behaves as the private copies did.